The view binding classes, PullScrollBinding among them, implement an interface from an unclear package `p3` called `a_2`, and they look up children through a helper `b_2.a`. Their root accessor is named `c()`. This means they do not work with code or libraries that expect the standard AndroidX view binding contract and the conventional `getRoot()` accessor. We want these bindings to satisfy the standard view binding interface and use the standard child lookup, with the same behaviour on missing views, so that callers can treat them uniformly.

Right now PullScrollBinding implements `p3.a_2` and exposes its PullScrollLayout root through an overridden `c()`. Its bind method looks up each child with `b_2.a(rootView, id)`. The lookups cover two ImageViews, two LinearLayouts and a NestedScrollView, in that order. Before each lookup it sets `id`, then casts the result and breaks out of the `missingId` block on the first null, so the resulting error names the missing id. The names `a_2`, `b_2` and `c` are unclear. The shape, though, is exactly the AndroidX ViewBinding contract plus `ViewBindings.findChildViewById`.

The simplest fix that keeps behaviour intact is a direct mapping. I implement `androidx.viewbinding.ViewBinding` and rename `c()` to `getRoot()`, keeping the covariant PullScrollLayout return type and `@Override`. Every `b_2.a` call becomes `ViewBindings.findChildViewById`. I could keep the `p3` types and add an adapter, but that leaves two parallel contracts. Since `getRoot()` is what the standard interface declares, renaming is the cleaner option. The lookup order, the numeric ids and the null-break structure stay as they are, so the first missing view is still the one reported. A view with a matching id but the wrong type still fails at the cast rather than through the missing-view path.

The same swap has to happen across the other binding classes: AvatarStackBinding, TabPagerBinding, GradualLinearBinding3 and ConstraintShutterBinding. Some of those refer to `R.id` and probably need `com.weltatix.jike.R` imported. Any caller that still uses `c()` needs a look and will need `getRoot()` instead. A test should inflate the layout, check that `getRoot()` returns the same PullScrollLayout, and confirm that removing, for example, the cover image still makes bind fail with that id.